The XML helper keeps its per-thread SAXBuilder and XMLOutputter in raw ThreadLocal fields, so every use needs a manual cast and the compiler cannot check the types. The helper should hand back correctly typed instances without casts. Names should also read clearly, and behaviour and output must stay exactly the same.

Today XmlWriter declares saxBuilder and xmlOutputter as raw ThreadLocal. parseXml casts the result of saxBuilder.get() to SAXBuilder, and toXmlString casts xmlOutputter.get() to XMLOutputter. A holder that returned the wrong type would only fail at runtime. The fields are filled from holder subclasses such as SaxBuilderHolder. XmlOutputterLocal is being made a ThreadLocal<XMLOutputter> whose initialValue returns XMLOutputter. So I can declare the fields as ThreadLocal<SAXBuilder> and ThreadLocal<XMLOutputter> and drop the casts. SaxBuilderHolder probably needs the same generic treatment to fit the typed field, and I still need to check that.

I'm also renaming the local `l` in firstChild to `children`. I'm leaving the raw List from getChildren and its Element cast as they are, because that comes from the JDOM API and is not what this change is about. Each thread still gets its own instance, and parsing, output and the null-when-no-children rule are unchanged. A test should check that parseXml followed by toXmlString round-trips an element. It should also check that firstChild returns the first child, or null for an empty element.